The hand-maintained data binding classes still carry names that are hard to follow. There are throwaway locals like `sparseIntArray` and a constructor argument called `objArr` that says nothing about what it holds. The same kind of naming cleanup is going through the sibling binding classes. This gallery activity binding should match them so the code reads consistently. Behaviour must stay exactly the same.

The static initializer builds a local `sparseIntArray` and assigns it to `sViewsWithIds`. It puts the first id through the local and the rest through the field, which mixes two names for one object. I'll assign the new array straight to `sViewsWithIds` and put every entry through that field. The private constructor takes `Object[] objArr` and casts slots 0 to 4 into the super call. I'll rename it to `bindings`, since that describes what the array holds. The sibling classes are getting the same rename, so this keeps them uniform.

This is purely a rename and restructure, so I must not touch any index. `constraintLayout` stays at 1, `tv_gallery_counter` at 2, `vp_gallery_activity` at 3 and `fab_gallery_activity_close` at 4. The casts must keep CoordinatorLayout at 0, ConstraintLayout at 1, TextView at 2, ViewPager2 at 3 and FloatingActionButton at 4. If any index slips, the cast fails at inflation time. `mDirtyFlags = -1` and the zero observable slots stay as they are. A quick check is to inflate the gallery activity and confirm the counter, pager and close button all bind as before.